The network request chains in this activity (select info, banners, live list) call the observable through two short methods, `e(...)` and `y(...)`. It is unclear what these names mean, and they probably no longer line up with the reactive library the project builds against. The same pattern appears in the serve and case activities and in the local fragment. Each chain should read and build as a normal reactive pipeline: apply the scheduler, result and lifecycle (and loading, where used) transformers, then subscribe. Callback behaviour, including success and error handling, must stay exactly as it is today.

Today every request in `ActiveActivity` follows one shape. `ApiClient.getService()` produces an observable. Four transformers are threaded through `.e(...)`: `h_2.b()`, `h_2.h()`, optionally `LoadingTransformer.withLoading(context)`, and `bindToLifecycle()`. The chain ends in `.y(...)` with an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber, which overrides `d(e_2)` for errors and handles results elsewhere. From usage, `e` takes a transformer, so it behaves like `compose`, and `y` takes a subscriber, so it behaves like `subscribe`. The short names tell a reader nothing, and they probably don't match what the observable type actually exposes. The fix is to call `compose` and `subscribe` directly.

I'll keep the change minimal. I won't introduce a helper that bundles `h_2.b()` and `h_2.h()`, even though the chains repeat them heavily. Doing that would mix a rename with a restructuring across many files. The order of transformers matters, so I keep it exactly as it is: scheduling and result mapping first, then the loading transformer, then lifecycle binding last. `loadSelectInfo` has no loading transformer, and that stays true. The subscriber classes and their `d` overrides stay untouched, including the `Log.e("aaa", ...)` calls.

The same rewrite is needed in `ServeActivity`, `CaseActivity` and `LocalFragment`. In `ServeActivity` and `LocalFragment`, lifecycle binding comes through `r()` or `a()` instead of `bindToLifecycle()`, and `LocalFragment` passes an explicit type argument to `LoadingTransformer.withLoading(g)`. Other call sites with `.e(`/`.y(` chains probably exist and still need a search. To verify:
- The module compiles.
- Each load method still delivers its result to the subscriber.
- Errors still reach `d`.
- The loading indicator still shows and hides for the chains that use it.
- Subscriptions are still disposed when the activity ends.